The composable bodies in OptionListContent, and in several sibling content classes, talk to the composer through a concrete implementation class with opaque single-letter methods. They cast to ComposerImpl and call V, g, K, h0 and t, and they compare remembered values against N.m_2.a. This makes the remember and group logic hard to read and review. It also ties every call site to an implementation type rather than the public Composer interface. I want these bodies to use the standard androidx Composer API with readable calls and to behave exactly as they do now.

Right now both branches of OptionListContent cast the incoming composer to ComposerImpl. The skip check uses getSkipping and skipToGroupEnd. The list branch opens a group with V(784777634) and checks g(extra). It reads K() and compares it against N.m_2.a. When extra is invalid or nothing is remembered yet, it builds a ToggleLambda, stores it with h0, and closes the group with t(false). The same instance then reaches drawItemList until extra changes. The logic is fine, but the names hide it, and the cast to the implementation class isn't needed.

My plan is to import androidx.compose.runtime.Composer, drop both N imports, and type the locals as Composer. The opaque calls map onto the public API: startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, and Composer.Companion.getEmpty() as the sentinel. I'll keep the local name composerImpl so the surrounding calls, including the drawItemList argument, don't need touching. I could cast to a public ComposerImpl instead, but only the interface methods are used here, so the interface type is enough. I also have to keep the group key 784777634 exactly. Changing keys would disturb slot-table positions.

The part I'm least sure of is the mapping itself. It assumes t(false) is the plain end of a replaceable group and that N.m_2.a really is the same object as Composer's empty sentinel. If either assumption is wrong, remembered values would be recreated on every pass or never invalidated. The skip path on (flags & 3) == 2 keeps the same condition. The same rewrite goes into LabeledTextFieldContent, ConditionalDialogContent and the Kotlin classes such as A0_2 and OfferFieldContent, which read `composer.skipping` and `Composer.Empty`. Other files still using N.ComposerImpl probably need the same pass, and I'll check that nothing else depends on the removed imports.

A test should compose OptionListContent twice with the same extra and confirm drawItemList gets the identical toggle instance both times. Then it should change extra and confirm a new instance arrives. It should also check that a skipping composer with flags whose low two bits equal 2 returns Unit without drawing.